The long-video list tests (home, rank and channel tabs) do not open the real main screen. Each tab fragment is placed by hand into a bare activity, so the tests never check how the main screen picks and shows a tab when the tab bar opens it with its "id" extra. A broken tab selection, or a tab that stays hidden, would go unnoticed. The tests should open the actual main screen on the chosen tab and check the lists there. The class description should also say which lists the suite covers.

Right now the `tab(Fragment)` helper builds a plain `AppCompatActivity` through an `ActivityController`. It adds the given fragment (`FIPointerDisableSession`, `FIScopeController` or `FIPaletteProtocol`) to `android.R.id.content` under the tag "tab" and waits until the fragment has child fragments. `page()` then finds that fragment by the "tab" tag and reads its pager pages. All the list checks therefore run against a fragment that lives outside the real main screen, `FIDescriptionReference`. That screen's own logic for choosing a tab from the "id" extra is never run by these tests.

I want each test to start the way a user gets there: an `Intent` to `FIDescriptionReference` carrying `putExtra("id", index)`, built with `Robolectric.buildActivity(..., intent).setup()`. To keep the call sites readable I'm adding named indexes, HOME = 0, RANK = 1 and CHANNELS = 2. Each test then says `tab(HOME)`, `tab(RANK)` or `tab(CHANNELS)` instead of creating a fragment. The mapping comes from how the main screen reads "id", and I should check it against that screen before trusting it. If a value is wrong, the `model(page(...), SomeModel.class)` lookup for that test should fail loudly, because the page would hold a different view model type.

Once the real screen hosts the tabs, the "tab" tag is gone. The screen probably adds all three tab fragments and hides the ones not in use, so I can't just take the first fragment either. I'll add a `shown(shell)` helper. It walks `getSupportFragmentManager().getFragments()`, keeps only instances of the three tab classes, and returns the first one where `isHidden()` is false. Filtering by class matters because the screen may hold other fragments too. `page()` will use `shown(host)` in place of the tag lookup. It still finds the pager by `R.id.vp_content` on the activity, which should still resolve inside the screen's layout, though I'll make sure the visible tab's pager is the one it finds.

Timing is the main edge case. Right after `setup()`, the screen may not have added or unhidden the chosen tab yet, and that tab may not have built its pages yet. The wait in `tab(int)` has to cover both: `shown(shell)` is non-null, and its child fragment manager has at least one fragment. `shown` is called twice inside the condition, which is harmless because it only reads state. The offline rank test opens a second screen after setting the network to null. That works the same way, since each call builds a new activity from its own intent.

There is some cleanup as well. The `ActivityController` import is no longer needed, and `FIDescriptionReference` must be imported. `Intent` is now used, so I need to confirm it is already imported in the file, and add it if not. The existing `ApplicationProvider()` helper supplies the context for the intent. The class Javadoc now lists the tabs as home, rank and channel, and names J4–J9 plus a category list among the lists its rows open. I should confirm the suite really covers a category list before keeping that wording.

The tests should pin down that the main screen, opened with each "id", shows a non-hidden tab whose first page carries the expected model. That is `FihIdentifierModel` for home, `FihIndexModel` for rank and `FIMedianProperty` for channels. The existing checks then run unchanged on that real hosting: the modules and batch change, the topic jump, the filters, and rank paging plus its offline cache.